The Toast reflection hook in EDToast keeps the TN object it pulls out of the toast in a local named `obj`. That name says nothing about what the value is. The reflection code should read clearly, using a name that matches the field it comes from, with no change in behavior.

Inside the try block, EDToast reads Toast's private `mTN` field by reflection. It stores the result in `obj`, looks up `mHandler` on that object's class, reads the current Handler, and writes back a `HandlerProxy` that wraps it. The generic name hides that this is the TN instance, even though the nearby comments describe it as the TN object. I'm renaming it to `tn` and updating every use: the `getDeclaredField("mHandler")` lookup, the read of the handler, and the write of the proxy.

This is a rename of a local variable only. The reflection calls, field names, cast, and catch-all exception handling stay exactly as they are, so runtime behavior doesn't change. The EDNotification setters are getting the same kind of cleanup, with their single-letter parameters given descriptive names. Compiling is the main check. An existing toast display path, if there is one, should still work, but no new test is needed because the logic is unchanged.